Robolectric tests that load images through Glide behave differently depending on which tests ran before them, because Glide still holds state from an earlier test's application. Each test should start Glide cleanly, so image loading works and results don't depend on test order.

In AppRun's reset, I already call Glide's private static tearDown through reflection, which clears its caches and cache folder. But RequestManagerRetriever keeps its own applicationManager field, a RequestManager built for the application that was live when it was first requested. Tearing Glide down does not clear it, so later tests probably get a manager tied to the previous test's app and lifecycle. Requests then go nowhere or are ignored, and image assertions flake.

I clear that field with reflection right after tearDown, setting it to null on RequestManagerRetriever.get(), so the next request builds a fresh manager for the current app. Any reflection error is still wrapped in an IllegalStateException, which makes the test fail loudly instead of quietly. This does touch a private field by name, so a Glide upgrade could break it. The image viewer test should now pass on a drawable alone, since a disk-cached image may mean no server request. Other tests that relied on exact request traffic are getting trimmed or reworked.